When a text variable's order is changed while a visualization window is open, that window's text item changes underneath it. Its Y tick labels were drawn with the old order, but lookups of values by order, and of orders by value, now use the new order, so labels and data disagree. An open window should keep the order it was drawn with. A changed order should appear at the next Visualize.

Today TextItem reads everything live from its variable. getData_String returns variable.getValueAt(order), getData_double looks up variable.orderValues, and getNbOfValues uses the size of orderValues. When the user reorders the variable's values, every item already built on that variable sees the new order at once. The open window's axis was labelled with the old one, so labels and data disagree. I want each item to freeze the order at its first read. Visualize makes new items, so the new order then appears naturally.

I keep a lazily filled ArrayList of values in the item. On first use, once variable.orderValues is non-null, I copy getValueAt(i) for each index. Until the variable has an order, getNbOfValues stays 0 and no list is built. An item first read after the reorder simply takes the new order. Lookup by value becomes indexOf on the snapshot, and not-found still gives NaN. Number inputs still pass straight through. indexOf is linear, but that seems fine for category-sized lists.

The class comment should say the order is the one of its first read. A test should pin down both halves. After moving Leaf down, the open window still returns Leaf at 0 and Backbone at 1. After clicking Visualize and reopening, it returns Backbone at 0 and Leaf at 1.